Several UI test classes each keep a private helper that scrolls a long page until a view is on screen before the test looks at it or taps it, and the copies differ slightly. I want one shared way to do this so tests don't drift apart or forget to let the UI settle.

In HomeTabTest a static scrollTo calls requestRectangleOnScreen with a Rect covering the view, then TestScreens.idle(), and returns the view. ProductDetailActivityTest has the same thing as a void reveal(). EventActivityTest has a private void scrollTo() and also inlines the call once before a tap. MemberInfoSettingActivityTest inlines it in scrollToAndTap. PurchaseSlipActivityTest has a copy that never idles, so layout may not have caught up when it checks TestScreens.seen. That missing idle is the real drift the copies invite.

I'll move the helper into TestScreens as a public generic scrollTo that requests the rectangle, idles, and returns the view typed as passed in. Returning the view lets callers nest it, as in tap(scrollTo(...)), and keeps binding types without casts. Making it generic rather than returning a plain View avoids breaking callers that use the result as its own type. Every copy then goes, along with the android.graphics.Rect imports that only they used. The existing tests are enough to check this: after scrolling, the view must be seen, and the home page's nested_scroll must have a scrollY above 0.